The player tank's one-shot-at-a-time flag is named `hidden`. That name suggests the tank is invisible, but the flag actually means "a shot is still in flight." Readers and test authors get misled by it. Rename the flag so it says what it tracks, with no change to gameplay.

`PlayerTank.hidden` is set to true in the FIRE handler of `TankGameCanvas` when the player fires. It is only set while the flag is false and `phase <= 1`. `paintGame` clears it once `shots[0]` is no longer active, and the level-setup code also resets it to false. The existing comments already have to explain that "hidden" really means the shot is out. That is a sign the name is wrong. I'm renaming the field to `hasFired` rather than adding a separate flag, because a second field would duplicate state that already works correctly.

Every reference has to move together: the field declaration, the FIRE guard and the assignment, the clearing branch in `paintGame`, the reset in level setup, and the comments. `JobsTest` waits on `!p.hidden` in two places to detect "the shot to end," so those waits must become `!p.hasFired`. The tests should keep pinning down that firing is blocked until the shot finishes and that the player can fire again afterwards. I'll also search the project for any other use of `hidden`.